Numeric CAN readings such as fuel level and mileage can currently be overwritten by callers with "corrected" values based on per-vehicle settings. The reported value should be exactly what the bus reports after its fixed scale and offset. Correction should no longer happen inside the reading object, so raw readings stay trustworthy.

DATA_BUS_CAN_DATA_VALUE is a thin subclass of DATA_BUS_CAN_DATA. Its constructor passes the command, header ID, mask, start, length, scale and offset up to the parent. Its only extra is adjustValue(float), which just calls setValue. The class comment says callers may correct the reading per vehicle settings. That lets any holder of the command replace the decoded value, so a value read later is no longer the scale-and-offset result of the frame. I am dropping adjustValue and rewording the comment to describe the class plainly as numeric CAN data. I keep the class itself and its constructor, because code that builds fuel or mileage commands probably refers to the type.

Any caller of adjustValue will break. I still need to find those callers and remove the correction there, or move it to a display or model layer that keeps its own adjusted figure. setValue stays on the parent, so I need to check whether other code uses it the same way. A test should decode a known frame and assert that the value equals the raw field times scale plus offset.